The preview activity's code uses bare magic numbers where Android framework constants are meant. The Paint is built with the literal 6, and the overlay's FrameLayout gravity is set to 8388661 and 8388659. Comments are the only thing explaining what these numbers stand for, and a one-letter local holds the clamped progress value. The code is hard to read and easy to break when edited. I want the same behaviour expressed with the named platform constants and clearer naming. Nothing the user sees should change.

The activity currently spells out framework flags as raw integers. When it scales the source bitmap onto the square canvas, it creates the Paint with `new Paint(6)`, and a comment says that means FILTER_BITMAP_FLAG | DITHER_FLAG. When it positions the overlay, it assigns `frameParams.gravity` the values 8388661 and 8388659. Comments label those as Gravity.TOP | Gravity.END and Gravity.TOP | Gravity.START. The comments and the numbers can drift apart without anyone noticing. A reader also has to trust the comment rather than the code. In the progress update, the clamped percent lives in a variable named `p`.

I'll replace each literal with the named constants the comments already describe. The Paint becomes `Paint.FILTER_BITMAP_FLAG | Paint.DITHER_FLAG`, and the gravity uses `Gravity.TOP | Gravity.END` or `Gravity.TOP | Gravity.START`. These OR to the same values, so rendering and layout stay identical. The relative START/END semantics also stay identical, so RTL behaviour doesn't change. That requires importing android.view.Gravity. The comments that only translated the numbers become redundant and go away. I keep the note that the unused side's margin is zeroed so a previous alignment leaves no offset, because that explains intent, not a number. I'll rename `p` to `clamped`. The Math.max/Math.min bounds of 0 and 100 stay as they are, as does the existing comment about 150 showing 100 and -5 showing 0.

This is a pure readability refactor, so there is no new edge case. A unit test could still pin the clamping: inputs of 150 and -5 should drive the text and the ring to 100 and 0. A layout check could assert that the gravity equals TOP|END when right-aligned and TOP|START otherwise, with the opposite margin at zero.